The delayed-dispatch path takes an opaque task type, `Task2`, instead of a coroutine continuation. Coroutine code cannot hand its suspended continuation straight to the dispatcher to resume after a delay. The `Scheduler` contract and `ExecutorDispatcher` should take a Kotlin `CancellableContinuation`, so a delayed resume can be cancelled.

Right now `ExecutorDispatcher.dispatch(long timeMillis, Task2 block)` implements `Scheduler.dispatch(long, Task2)`. It uses the executor directly if that is a `ScheduledExecutorService`, and otherwise probably falls back to a separate scheduler. The payload type is the unclear `Task2`. What callers really pass here is a coroutine continuation that must resume after the delay and should be cancellable. So I am changing the parameter type to `kotlinx.coroutines.CancellableContinuation` in both the interface and this override. I am not wrapping the continuation in a `Task2` adapter, because that would hide cancellation behind an extra type. `ForwardingListener` moves to `CancellableContinuationImpl` the same way.

The body's scheduling logic stays the same. I still need to check how it runs the block, since `Task2`'s run-style method probably doesn't exist on `CancellableContinuation`. It likely needs a resume call, and any cancel hook on the `ScheduledFuture` should be tied to the continuation. Every other `Scheduler` implementor and caller needs the same signature change. A test should pin down that the continuation is resumed after the delay in both the scheduled-executor case and the fallback case.